The test comments in NotifLibraryTest each start with a numbered label, L01 through L07, before the sentence that says what the test checks. Nothing in the code uses these labels, they mean nothing to a reader who meets the tests cold, and they will go stale as soon as a test is added, removed or moved. I want every comment to keep its plain description of the behaviour and lose the number, so the tests read on their own. Other files that use the same labelling should be tidied the same way.

Right now each test in NotifLibraryTest has a one-line comment of the form "// Lnn: description" above its @Test annotation. The seven tests cover registration on app start, login/logout, notification clicks, location updates, in-app message links, quiz results and push image download. The description half of each comment is useful. It says in a sentence what the test pins down, for example that a location update reaches the server and the callback gets its HTTP code. The "Lnn:" prefix is an index into some list that lives outside this file, if it lives anywhere at all.

The problem is that these numbers tie the test file to an ordering nobody maintains. If someone inserts a test between quizResultsAreSent and pushImageIsDownloadedAndShown, they either renumber everything or break the sequence. A reader also can't tell what "L04" refers to. The method names are already descriptive, so the test is identified well enough without an extra code. I could rename the labels to something clearer, or put them in the method names, but both still keep a second identifier that has to be kept in sync. Dropping them leaves the description and the method name as the only identity.

The edit is limited to comments. I strip the "Lnn: " prefix and leave each sentence exactly as it is, including its lowercase start. The test bodies, assertions, helper methods such as registeredUsers, and the annotations don't change, so how the tests behave can't change either. I need to make sure every labelled comment in this file is covered. That means all seven, from the app-start test through the push-image test. Other files probably carry the same kind of labels, and they need the same pass. A project-wide search for comment prefixes of that shape is the way to find them, so that no stray labels are left pointing at a numbering that no longer exists.

There's nothing new for a test to pin down, because no behaviour moves. What I want is the existing suite still compiling and passing unchanged. A quick search afterwards should confirm that no "L0" prefixes remain in comments anywhere.